The sync code (class Sincronismo) has small readability problems that make it harder to maintain. Queue keys are built by trimming and uppercasing literals that are already fixed, such as "&voz" and "pvt". A response variable is misspelled "respopsta". A failed-process variable has the cryptic name "flhTemp". One response is copied into a pointless alias. Some view-model calls are wrapped in redundant parentheses. I want this code plain and readable, with exactly the same behaviour: the same queue keys ("…&VOZ", "…&PVT"), the same deletions and the same status updates.

In the voice sync path, Sincronismo builds the queue key as re.IDUSUARIO + "&" + re.ID + "&voz".trim().uppercase(). Because of precedence, the trim and uppercase run only on the literal, and the comment above the line has to explain that. The result is always "&VOZ", so writing "&VOZ" directly gives the same string without the explanation. The PVT key works the same way: it interpolates "pvt".trim().uppercase(), which always yields "PVT", so the template can end in the literal &PVT. Keys such as "12&34&VOZ" and "4&12&PVT" stay byte-for-byte identical. That matters because filaViewModel.getProcesso looks up existing queue entries by this name. Any change in case or spacing would orphan entries already in the queue.

The privacy-policy sync block parses response[0] into a JSONObject named "respopsta", which is a typo. I rename it to "resposta" and leave the parsing and the deleteByIds call unchanged. In the PVT callback, "val respopsta = response" is a bare alias. Checking response.has("valor") and reading response.getString("valor") directly behaves the same, and it removes one misspelled name.

The retry branch for a failed queue process keeps falhas[0] in "flhTemp". I rename it to "falha". The logic stays as it is: take the attempt count, treat null as 1, reset the status to getSTATUS()[0], add one to the count, update, and return the same object as processo. This is a local rename only, so nothing outside the block is affected. In the error handler, the parentheses around activity.viewModel.erroSincronismo and existsSincronismo add nothing, and dropping them does not change the order of the postValue calls.

I considered going further, for example pulling the key suffixes into shared constants or a helper that builds keys. I am not doing that here. The task is a cleanup with no change in behaviour, and a helper would spread across call sites I have not audited. Literal strings placed where the key is built are the clearest form. The nearby MainActivity, DefaultActivity, PVTTimeActivity and login-saving code get the same kind of cleanup (aliases removed, `+= 1`, simplified boolean expressions), so the style stays consistent.

Nothing else has to change, since no signatures move. The point a test should pin down is the queue key: with a user id and a record id, the voice name must still equal "<user>&<id>&VOZ" and the PVT name "<user>&<id>&PVT". A test should also show that a PVT response with "valor" still sets the second status and deletes the listed ids, and that a response without it leaves the rows alone. For the retry path, a failed process with a null attempt count should come back with count 2 and the first status.